The home "pick" fragment does not build against the real Android support library. It implements the pager listener through a type named `ViewPager.f` and methods `a` and `b`. It calls `j()`, `E_()`, `layoutManager.o()` and `recyclerNewsArrival.a(...)`. It imports `LogUtil` from a package that is no longer current and asks `IndexHomeFragment` for its cut line by a method name that has since changed. The fragment should compile and keep its current behaviour: the grid layout, item spacing, page restore, countdown restart and page statistics. It should also match the sibling home fragments.

Today the fragment sets up a two-column `GridLayoutManager` and an item decoration through calls with opaque names. It restores the current page from `layoutManager.o()` and reaches its activity and context through `j()` and `E_()`. It declares itself a `ViewPager.f` with three empty callbacks, `a(int)`, `a(int, float, int)` and `b(int)`. None of these names is part of the support-library API that `ViewPager`, `GridLayoutManager` and `RecyclerView` expose, so the class cannot compile against them. The `@Override` annotations on the pager callbacks would fail too. I can't tell where these names came from. They just don't resolve to anything real.

The fix is to use the API's own names, each chosen to keep the current meaning. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The three callbacks map to `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, matched by signature and by the mapping `IndexHomeFragment` uses for the same callbacks. `j()` becomes `getActivity()`, because the code casts it to `IndexActivity` and takes an application context from it. `E_()` becomes `getContext()` for `PageStatUtil.recordPage`. The page-restore call becomes `findLastVisibleItemPosition()`, which fits the "restore the current last page" comment. `recyclerNewsArrival.a(...)` becomes `addItemDecoration(...)`. I considered adding thin wrapper methods that keep the old names. That would only hide the problem and leave this fragment out of step with its siblings.

Other changes come with this. The `LogUtil` import has to point at `util.common`, where the other fragments now import it from. `getCutLine()` has to call `getViewCutLine()` on `IndexHomeFragment`, since that is the name `HomeCategoryFragment` now uses. The pager listener in `IndexHomeFragment` gets the same treatment. Here the call stays static, `IndexHomeFragment.getViewCutLine()`, while `HomeCategoryFragment` calls it through an instance. I still need to confirm that the renamed method in `IndexHomeFragment` is actually static. Otherwise this line won't compile.

I'm keeping a few behaviours exactly as they are. `isViewInitialized` is still set before `loadData()`, because the guard there skips the first fetch otherwise. The refresh path still casts `getActivity()` to `IndexActivity` and stops the countdown before starting it again. That cast still throws if the host is some other activity, and `getActivity()` can be null once the fragment is detached. The pager callbacks stay empty on purpose. The page-start stat names "首页列表_精选" and "首页" are unchanged, since "首页" has to match the page-end name used in `onInvisible`.

The first test is simply that the module compiles. Past that, a test should pin down four things. On becoming visible with data already present, the presenter's current page is set from the last visible item position. The grid has two columns and carries the home spacing decoration. Refreshing stops and then restarts the buy countdown on `IndexActivity`. Becoming visible records the page through `PageStatUtil.recordPage` with the fragment's context and `pageName`.